The phone-number login screen doesn't build against the real libraries and the project's current packages. It calls AndroidX, data binding, Material Snackbar and Fragment APIs through short, unclear names such as y_2, g(), f(), k(), w1() and E0() that don't exist on those classes. It also imports ApiResult and NetworkUtils from app.* paths that no longer match. Please bring this fragment, and the sibling fragments that share these problems, onto the proper public APIs. Login behaviour should stay exactly as it is: validation, the confirm dialog, the non-91 snackbar, and navigation to the OTP step or the dashboard.

Today the fragment does the right things under the wrong names. It registers a status callback on the view model when the view is created and unregisters it in a method called E0. It resets status to 0 in T0, and it reads and writes observable fields through f() and g(). It builds the snackbar with Snackbar.x, styles it via k(), and shows it with t(). For context it reaches for w1(), x1(), u() and Z(). None of these names are members of ObservableField, Snackbar, Fragment or ViewModelProviders as the project compiles them. The imports of app.api.ApiResult and app.network.NetworkUtils also point at app.* packages, the same ones the sibling fragments import, rather than at api and network.

The fix is a faithful rename onto the real API rather than any redesign. The observable accessors become get/set, and add/removeOnPropertyChangedCallback, with the callback type as Observable.OnPropertyChangedCallback. The provider becomes ViewModelProviders.of(...).get(...). The snackbar calls become make, getView, setActionTextColor, show, isShown and dismiss. Context access becomes getContext, requireContext, requireActivity, getView and getString. The binding root comes from getRoot.

The lifecycle overrides need the most care, because a wrong mapping would compile and misbehave. The comment says the listener is nulled in E0, and onAttach is where the listener is set. So E0 pairs with onAttach and belongs in onDetach, which is also where the timer is cancelled, the status callback is removed and any visible snackbar is dismissed. T0 resets status to 0 so a stale 2 or 3 isn't acted on, and that fits onStart. I'm keeping the cleanup in onDetach rather than moving it to onDestroyView, even though registration happens in onCreateView. Moving it would change behaviour that this task is meant to preserve.

On edge cases: in onAttach, requireActivity is fine because the fragment is already attached, and the cast to DataCallback stays behind the instanceof LoginActivity check. In onSuccess, the keyboard code stays guarded by getView() != null before requireActivity is called. The status branch for 2 uses getContext for the Dashboard intent. That is reasonable because the callback is removed in onDetach. isPhoneValid keeps its four conditions unchanged: a non-empty number, code 91, a Patterns.PHONE match, and length of at least 10.

Several collaborators have to agree with the new names, and each still needs a look. NetworkUtils in the network package should expose isConnected. AppUtils should offer putPrefInt. ApiResult.ApiCallback in the api package should declare onFailure, so that the @Override still compiles. The same mechanical pass is needed in OtpVerificationFragment, DeviceSettingsFragment and InstallationRequestFragment, which share the ViewModelProviders, ObservableField and getRoot patterns.

Tests should pin down the behaviour, not just compilation. Setting status to 3 with a LoginActivity host should call onRangeChanged(10003, TRANSITION_FORWARD). Setting it to 2 should write 20000 to app_state_prefrences and start Dashboard with NEW_TASK and CLEAR_TASK. Validation should accept "9876543210" with code 91 and reject "987654321". Choosing a code other than 91 should show the indefinite snackbar and disable the bottom container, and choosing 91 again should dismiss it and re-enable the container. After onDetach, a status change should no longer reach the callback, and onStart should leave status at 0.